MenuItemClickObservable overrides and calls members with unclear names (G0, a, j) instead of the standard RxJava ones, so it is hard to read and does not line up with the io.reactivex Observable API. It should use the proper names and keep its click behavior unchanged.

Right now the class overrides G0 on Observable, hands the listener to the observer through observer.a, and in onMenuItemClick checks j() before emitting. From context, these are the subscription hook, the onSubscribe call and the disposed check. The listener still replaces any listener already on the menu item. A click returns false without emitting when the subscription is disposed. Otherwise it emits Unit and returns true. I want to keep exactly that behavior and only spell it as subscribeActual, onSubscribe and isDisposed. I don't want to wrap or alias the odd names, because that would keep two vocabularies alive.

The same renaming runs through ViewClickObservable, SwitchableObservable, WebViewCache and RemoteConfigManager, so they stay consistent. A test should pin down three things: subscribing installs the listener, a click emits one Unit and is consumed, and after disposal a click is left unconsumed and emits nothing.